The sound-extraction screen in the lite demo, and the other editing screens around it, need a few standard dialogs: a simple two-button alert that shows right away, an indeterminate "loading" dialog shared across the app, and a horizontal progress dialog with a cancel button for long exports. Today the dialog helper only builds an alert without showing it, so each screen would have to build and track these itself. The wanted outcome is one shared, easy way to show and dismiss these dialogs.

Today SysAlertDialog has createAlertDialog, which builds an AlertDialog from a title, a message, negative and positive buttons, a cancelable flag and a cancel listener, and returns it unshown. Callers that only want a quick confirmation have to pass the cancel arguments and call show themselves. Nothing covers a loading spinner or a determinate progress dialog, which the extract-sound flow needs while it waits for the export permission callback and then for the export itself.

I'll add a showAlertDialog that wraps createAlertDialog with cancelable true and no cancel listener, then shows it. For loading, I keep a single static sLoading so that any screen can close it by calling cancelLoadingDialog without holding a reference. showLoadingDialog first cancels any existing one, so two spinners never stack. It builds an AlertDialog with the message resource and a plain ProgressBar as its view. cancelLoadingDialog is null-safe and clears the field. A static Dialog holds its Context, so callers must dismiss it on finish, probably from onDestroy. For the horizontal bar I use the new HorizontalProgressDialog. The helper applies the cancelable, touch-outside and cancel-listener options, then shows the dialog. The button's own click listener stays with the caller, through setOnCancelClickListener.

Callers in the demo activities still need to be wired to these helpers. A test should check three things. Calling showLoadingDialog twice leaves only the latest dialog showing. cancelLoadingDialog is harmless when nothing is showing. The horizontal dialog is showing and honours setCancelable. The extract-sound Robolectric test also covers the export path end to end.